The camera feature screen ties its tab setup to one custom text view class. Each tab's custom view is inflated from the text view layout and force-cast to that class, so changing the layout's root element to any other view crashes the screen with a ClassCastException. The same fragment has other small readability problems: terse local names such as `mff` and `me`, collection types written two different fully qualified ways, and a pointless empty-string concatenation. I want tab setup to work whatever view the layout's root is, and the code tidied, with no change to what users see.

Right now the tab loop in MainActivityFragment inflates R.layout.text_view and casts the result to CustomFontTextView before making it the tab's custom view. The comment above the cast says it outright: if the layout's root is anything else, the cast throws. The only thing done with the cast result is assigning it to `getTabAt(i)!!.customView`, which accepts any View. So the cast adds a runtime failure point and a dependency on the utils font class and gives nothing back. The custom font still comes from the layout itself. The fragment doesn't need to know about it.

The fix is to keep the inflated view as the plain View that `inflate` returns and assign it directly. I'll keep the name `textView` so the rest of the loop reads the same. The CustomFontTextView import then has no users and goes, and so does the comment about the cast. I thought about casting to the framework TextView as a middle ground, but that only weakens the same failure mode without removing it. I still need to check that nothing later in the loop body uses text-specific members on that variable. If something does, it should look up the child view itself rather than assume the root type.

While I'm in the file I'll fix a few smaller things. The feature arrays are built as `kotlin.collections.ArrayList` in one place and typed as `java.util.ArrayList` in the FragmentAdapter constructor. In Kotlin those are the same type, so writing plain `ArrayList` in both places removes noise and the false impression that two different collections are involved. The adapter's `cameraFeatures` parameter keeps its meaning and the array passed in keeps matching it.

In the focus and exposure sections, `mff` and `me` say nothing about what they hold. I'll rename them to `manualFocusSupported` and `manualExposureSupported`. Their values are unchanged: `cameraInfo.isManualFocusSupported` and `videoConfigurations.isManualExposureSupported(30)`. The existing comment says ISO and shutter speed take their flag from the same 30 fps check, so I need to make sure any later use of `me` in that section moves to the new name. If one is missed, the build fails rather than silently misbehaving.

The cinematographer kit "Max FPS" row currently passes `"" + maxFrameRateForCineKit(cameraInfo)`. Probably that function already returns a String, just like the resolution helper used in the row above it. If so, the concatenation is redundant and passing the result directly gives the same text. I'll confirm the return type before dropping it. If it returns a number, FeatureInfo's last parameter wouldn't accept it directly, and I'd either have to convert it explicitly or leave the conversion where it is.

None of this should change behaviour, so the checks are about keeping it that way. An instrumented test that opens the screen should find one tab per entry in `cameraInfoList`, each with a non-null custom view inflated from the layout, and the pager page count should match `cameraFeatures.size`. A second check would swap the layout's root for a plain TextView and confirm the screen still opens without a crash. For the feature list, a test with a fake CameraInfo should confirm that the manual focus and manual exposure rows carry the same supported flags as before, and that the max FPS row shows the same string the helper returns, with no extra characters.